The azan and alert "playing" flags in this class can fall out of step with what is stored in preferences, for example after another component changes them, and a flag that was never written has no stored entry at all. I want the stored flags always present and the instance state kept in line with them.

AzanAudioManager keeps azanPlaying and alertPlaying as fields, and synchronized checks such as canPlayAlert decide from that state. The same state lives in preferences under "APPCONFIG_is_azan_playing" and "APPCONFIG_is_alert_playing". Nothing lets the instance pick up a value written elsewhere, and a key that was never written stays missing from storage. I want two synchronized methods, matching canPlayAlert's locking. initDefaults writes each flag back with its current stored value, using false when it is missing. That way an existing value, true or false, is kept, and only an absent key gets false. loadSettings rereads both keys into the fields, again defaulting to false.

I prefer rereading on demand over reading preferences in every check. The checks stay cheap, and the caller decides when to sync. Where these get called, probably at service or app start, still needs a look. Tests should show three things: a never-stored key ends up stored as false, a stored true survives initDefaults, and loadSettings picks up a value written after the instance was built.